The in-level gameplay scene class is called LevelScene2. The "2" is a leftover that says nothing about what the class is. Rename it to GameScene across the project: scene loading, result screens, pause menu, timer, level-end callback and tests. Behaviour stays unchanged; only the name gets clearer.

LevelFinishScene imports trump.world.adventure.level.LevelScene2 and takes it as the first parameter of finishLevel, along with the sprite, levelNumber, score and counters. The class name has a numeric suffix that only confuses anyone reading the scene code. SceneManager constructs it directly with new LevelScene2(level). I am doing a plain rename to GameScene rather than adding a subclass or alias. An alias would keep both names alive and leave the confusion in place.

Every reference has to change together, or the build breaks. That covers this import and signature, LevelCompleteScene.onLevelFinished, the RetryButton, NextLevelButton and LevelSelectButton fields, PauseMenu, CountdownTimerHandler, LevelEndCallback and SceneManager's two construction sites. The casts in LevelEndTest need updating as well. The existing tests should still pass unchanged apart from the casts and the type of the level field. They show that next level loads levelNumber 2 and that replay reloads level 1 as a new scene instance.